NetworkErrorActivity still depends on older modules for its view binding, its launcher intent, its network check and its view helpers, while the rest of the presentation screens have moved to the consolidated app modules. It needs to use the same shared binding, navigation, device and UI utilities as the others so the old modules can eventually be dropped. The retry flow must behave exactly as it does now.

Right now the screen inflates NetworkErrorBinding and imports isNetworkConnected from the connectivity package and the insets and throttled-click helpers from viewutil. Its retry button calls setThrottledOnClickListener. If isNetworkConnected() is true, it starts LauncherIntents.getInternalLauncherIntent(this). While offline, a tap does nothing. Sibling screens such as UnderMaintenanceActivity and LoginActivity are already moving their helpers to app.ui.util and their intents to shared factories like Navigation and IntentFactory. This screen is probably one of the last holdouts on the older packages.

My plan is to swap the imports for HomeNetworkErrorBinding, app.lorbeto.DeviceHelper.isNetworkConnected and the app.ui.util helpers, and to restart through Navigation.restart(). I'm not wrapping the old launcher call, because the goal is to remove that dependency entirely. Two things still need a look. First, the new layout has to keep the btnRetry id. Second, Navigation.restart() has to return an Intent that reaches the same launcher entry point without needing a Context. A test should pin down two cases: a tap while offline starts nothing, and a tap while online starts the restart intent.